The binding class for the race row layout, row_item_race, is awkward to use. Its public views are named recycler5 and text2, which say nothing about what they are. There is no way to inflate the row straight from the binding class. The table that should record which view sits in which binding slot is declared but empty. Adapters should be able to inflate a race row from the binding itself and reach its list and its heading as recyclerView and title, so the race screens can be wired up cleanly.

Right now RaceItemBinding declares the static SparseIntArray viewsWithIds. Its own comment says it holds the slot of each view that mapBindings finds by id, but nothing ever puts an entry in it. The constructor stores three views: rootLayout, plus recycler5 and text2, whose names only echo slot numbers. There is no static factory, so a caller has to know the layout id and go through DataBindingUtil itself. The sibling bindings for row_item_race_time and fragment_race_main are getting the same treatment in this round, each with an inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on its own layout. I'll give this class the same shape for consistency.

I'll fill viewsWithIds in a static block. The entries are the row header as slot 1, title as 2, the divider layout as 3, the divider as 4, and recycler_view as 5. That keeps the existing constructor's slot numbering, since the recycler is the fifth slot and the text the second. I'll rename the public fields to recyclerView and title to match their ids. I'll keep the constructor's signature and parameter names untouched, so whatever builds this binding today keeps compiling. The new inflate uses R.layout.row_item_race, which means importing the project's R and the inflater classes.

The rename breaks any code that still reads recycler5 or text2. Adapters and fragments probably do, and those need a look and an update. The ids put into the table must really exist in row_item_race, otherwise the build fails on R. A test should inflate the row through the new factory and check that title and recyclerView are non-null. It should also check that viewsWithIds maps R.id.title to 2 and R.id.recycler_view to 5.